In the tile-drop animation and in the two popups (the main play popup and the social share popup), local variables have opaque names like transAn, transAn2 and vx1. Someone reading the code cannot tell which animation is the fall from the top of the screen and which one moves the tile into its slot, or what the vx1 view is. I want these locals renamed so each name says what the thing does. Behaviour must not change at all: same animations, timings, listeners and back-key handling. The point is only to make these spots easier to read and maintain.

In the tile-drop loop, each copied view gets two TranslateAnimations. The first, transAn, runs from y of -100 down to dispHeight at a fixed x of 50. Its duration and start offset are both inc*100, and fillAfter is false. When it ends, its listener starts the second one, transAn2. That animation moves from (50, dispHeight) to toLo[0] and toLo[1] minus actionBarHeight, and keeps its final position with fillAfter true. In two popup setup methods, vx1 holds the PopupWindow's content view, which is made focusable and given an OnKeyListener for the back key. The names say nothing about what these objects are for, and that is the whole problem.

I'll name the two animations after what they do on screen: fallAnimation and toSlotAnimation. I'll call the content views popupContent. I considered pulling the repeated focusable-and-key-listener setup into a shared helper, since the two popup blocks look alike. But the back-key handling differs between them; the share popup carries its own follow-up logic and only consumes the key in some cases. A helper would mean passing that behaviour in, and it would blur a change that should be purely cosmetic. So I'm keeping this to a rename. popupContent can be reused in both methods because each is a separate local scope.

The things to watch are scoping and capture. toSlotAnimation is final, and it is referenced inside the anonymous AnimationListener of fallAnimation, so the rename has to cover that reference too. Every other use of transAn, transAn2 and vx1 must also be renamed: the setDuration, setFillAfter and setStartOffset calls, setAnimationListener, and both startAnimation calls. The new names must not clash with existing fields or locals in the enclosing methods. Whether some other local or field in those methods is already called fallAnimation, toSlotAnimation or popupContent still needs a look. The compiler would catch a duplicate local, but a field would be silently shadowed.

No other file needs to change, since these are all method locals. A test can't really observe a rename. The useful check is that the code compiles and the behaviour is unchanged. Tiles should still fall with staggered offsets and then settle into their slots, offset by the action bar height. Both popups should still respond to the back key as before. If there are UI tests around the tile drop or popup dismissal, they should pass untouched.